If the media library refuses to save a captured photo, for example by throwing a SecurityException when the image is written, the capture flow should not crash or get stuck. No scan should start, and the capture button should be usable again so the user can simply take another picture.

Today the JPEG callback registered on the camera probably assumes that writing the image through the content resolver always works. It then goes straight on to start the scan activity with the query and the stream extra. When opening the output stream throws, the exception likely escapes the callback. The capture control was disabled when the shot began, so it stays disabled and the user cannot retry. I want to catch the failure where the photo is saved, skip starting the scan, and re-enable the capture control. I'd rather handle it there than wrap the whole callback, so any other kind of failure is not silently swallowed.

The test should call the same mJpegCallback twice. On the first call, the output stream for the first media URI throws a SecurityException. The test then asserts that no activity was started and that the capture button is enabled again. On the second call, which comes after stopPreview, the scan intent should carry "car" and a non-null EXTRA_STREAM. This shows that one refused write does not break later captures.